Code elsewhere in the project calls null checks on `Checks` by several different names. These include `checkNotNull`, `checkNotNullParameter`, `notNull`, `requireNotNull` and others, and the object doesn't provide them today. Every one of those names should exist on `Checks` and be callable statically from Java. Each should throw a `NullPointerException` naming the value whenever it is null.

Right now `Checks` only routes a few helpers such as `checkIncreasing` through `dispatchStatic` with a numeric key. It has nothing for plain null checks, so call sites that use names like `checkNotNull`, `checkNotNullParameter`, `notNull`, `notNullParameter`, `requireNonNullParameter`, `requireNotNull`, `requireParameter` or `requireValue` probably don't resolve. The fix in sibling files is the same: `IndexedValue`'s companion gains its own null-check set, and the result helpers gain `checkThrowable`/`throwOnFailure` forwarding to `ResultChecks`. I'm going with that pattern.

I'll add each name as a `@JvmStatic` function taking `Any?` and a `String` name. Each throws `NullPointerException(name)` on null and does nothing otherwise. I'm not sending these through `dispatchStatic`, because a null check needs no dispatch key, and a direct check keeps the behaviour obvious. There is no shared helper because each body is a single line. Tests should confirm that every name throws an NPE with the given name as its message for null, and returns normally for any non-null value, including empty strings. The calling sites still need a look to make sure each name they use is now covered.